The launcher and its tests refer to Google Mobile Ads classes by opaque names such as e_2, c_2, d_2 and h. Nobody can tell what these are, and they break when the SDK changes. The code should use the SDK's public classes so it stays readable and builds against the real library.

The start test checks that the banner container is visible after launch. It then casts its first child to e_2 and asserts that loaded is set. The launcher uses the same unclear names. loadBannerAd builds an e_2, sizes it with d_2.a, builds a request through c_2.a_2().a() and loads it with a(request). The interstitial is a com.google.android.gms.ads.h that is configured with a(...). None of these names says what it is. I'm mapping them to the public API: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId, and RewardedVideoAd for the rewarded field. Behaviour should stay identical. The null-size fallback stays at the banner size, and the noAds branch still hides the container.

The test has to follow the same rename. It should keep asserting that the first child of container_ads is an AdView and has loaded. Otherwise a mismatch would only show up as a ClassCastException. The test still reads a loaded field on AdView, which the public SDK class probably doesn't expose. That needs a look, along with how the test environment supplies ads. Names like aqn, billingClient.a() and com.android.billingclient.api.b stay as they are for now.